Once the computed sweep index reaches or passes the number of configured sweeps, the next-available-sweep lookup finds no rotation and returns an empty Sweepstake. Later tournaments or rounds therefore get no sweep at all. The index should wrap around the configured sweeps so that a sweep is always offered whenever the list is not empty.

Right now the rotation only happens when `sweeps.size > index`. It splits the list at `index` and puts the tail in front of the head, so [a,b,c,d] at index 2 becomes [c,d,a,b]. When the index equals or exceeds the size, the block returns null and the caller falls through to the empty Sweepstake. The index grows with tournamentCount, maxRounds and currentRound, so it can easily outrun a short configured list. That guard is the cause of the missing sweeps.

I'll take the index modulo the list size and rotate at that position. Only an empty list still yields null, which also rules out dividing by zero. Clamping to the last element was another option, but then every late round would get the same sweep instead of cycling through them. Tests should check that index 6 on four sweeps gives [c,d,a,b], that index 4 gives the original order, and that an empty list (and probably one where every entry is blank after filtering) still produces the empty Sweepstake. The comments need updating to match.